When copying a data set fails part way through, for example when saving the duplicated records hits a database error, the record-copy step only logs the failure and carries on. The caller treats the copy as successful, so the half-copied set is never deleted. A failed copy should be reported, its partial data removed, and the remaining parts should still be copied.

Right now fetchRecordData and saveRecordData catch Exception, print the stack trace, log error 1000 and then return normally. Whatever drives the duplication sees no failure, so it has no reason to delete the arrays, jobs and records it has already written. I want both catch blocks to rethrow after logging. That keeps the existing logging and lets the caller's cleanup run. The sibling entities for workflow jobs, designs and microarrays need the same treatment, so the whole set fails together. I also need to check that the method signatures and their callers allow the rethrown exception to propagate.

There is a second problem inside the batch loop. It reads each entity at j + i, sets its new record ID, and then appends that same entity to entityList again. The list grows while it is being walked by index, and later steps see each entity twice. The append has to go. The workflow job entity does the same thing and needs the same fix.

Once failures propagate, cleanUp matters more. It should reset isCheckedOut to false along with clearing the results, so a failed run probably doesn't leave the entity marked as in use.

For tests, a CHECK constraint on cyto_records that only allows AberrationRecord100 should force a failure part way through. After that, only the original microarray, job and record should remain, while the track copies still go ahead.